The ad layout code passes bare -1 values for layout sizes and for RelativeLayout rule flags. Readers can't tell whether -1 means "match parent", "true", or an error value. Replace these with the meanings they stand for, without changing how ads are laid out on screen.

Today, AdmobAdsManager creates the activity's parent RelativeLayout with `new RelativeLayout.LayoutParams(-1, -1)`. `getMediaLayoutView` wraps the `MediaView` in a FrameLayout using `FrameLayout.LayoutParams(-1, -1)`. Both calls mean MATCH_PARENT, so I'll write that constant. In BannerAdController, the close-button rules `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` pass -1 as the rule value. That -1 is `RelativeLayout.TRUE`. It sits right next to a `layoutId == -1` check, where -1 means "no id", so the two meanings are easy to mix up.

Both constants equal -1 in the Android framework. Runtime behaviour stays the same, and this is purely about readability.

For the media FrameLayout I'll fully qualify `FrameLayout.LayoutParams.MATCH_PARENT`. For the parent layout I'll use the unqualified `LayoutParams.MATCH_PARENT`. I still need to check that this name resolves through an existing import to a class that has `MATCH_PARENT`. Any ViewGroup.LayoutParams subclass would do.

A test, if any, should check two things: the created views get width and height equal to MATCH_PARENT, and the button params carry `RelativeLayout.TRUE` for both parent-alignment rules when the ad view has no id.